Several list adapters, including the central control card adapter, bind rows through a base adapter and view holder whose class and method names are unclear: `b_2`, `d_2`, and one-letter calls like `g`, `i`, `f`, `h` and `a`. Nobody can tell what a binding does without looking up each letter, and this makes changing the card layout risky. These adapters should build on the standard `BaseQuickAdapter` and `BaseViewHolder` types, with the usual readable helper calls. Every row must look and behave exactly as it does today: the same text, colours, visibility and click targets.

Right now `CentralControlCardAdapter` extends `b_2` and overrides `c(d_2, Object)`. It fills the row through one-letter helpers. `g` puts in strings: room and class name as they are, and formatted class code, device model and location. `i` toggles visibility, for example whether `service_status_image` shows, which depends on `getEquipmentStatus()==4`. Status 2 hides the lock and password icon, shows `not_connect_status_image`, and sets `tv_device_running_info` to the no-connection string in the hint colour. Status 1 chooses between the lock text and the password icon based on `getHasPassword()==1`, then fills in run-time or offline text for equipment status 1 or 2. Last, `a` registers click targets on `toggle_expand`, `iv_no_lock_password` and `not_connect_status_image`. The logic is fine. The trouble is that no one can read it.

The names themselves are the cause. From how they are used, `g` sets text from a string, `f` sets text from a resource id, `h` sets a text colour, `i` sets visible or gone, and `a` adds a click listener. Those are the standard view-holder operations. `StudyFlatAdapter` already extends a class named `BaseQuickAdapter` and overrides `convert`, though it imports it from the same unclear package and still calls the letter methods. I plan to point every adapter at `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and rename each call to match: `setText`, `setTextColor`, `setGone`, `addOnClickListener`. In the other adapters, `c` becomes `setBackgroundRes` and `d` becomes `setImageDrawable`.

I could add a thin wrapper with readable names on top of `b_2`. That would leave two layers to maintain and would still hide what the base class is. Renaming in place keeps each adapter the same shape, costs only an import and a method signature per class, and lets anyone who knows the library read it right away. I am leaving the conditions and the order of calls alone, including the quirk in `CentralControlStatusAdapter` where a later block overrides the `tv_running_time` flag.

Overloads are the edge case to watch. `f` and `g` both become `setText`. The Java compiler then picks the resource-id overload or the CharSequence overload from the argument type. `R.string.no_connect_net` and `R.string.device_offline` are ints, while `runTimeText` and the formatted values are Strings, so each call should land on the same behaviour it has now. `setGone(id, true)` also has to mean "visible", as `i(id, true)` probably does now. I still need to confirm that in the library version we depend on, or every visibility flag flips. The raw `convert(BaseViewHolder, Object)` signature stays, so the cast to `CentralControlCardBean` holds as long as only that bean type is added to the data list.

Beyond this file, `CentralControlStatusAdapter`, `StudyFlatAdapter` and `StuWorkAdapter` need the same treatment. So does any other class that extends `b_2` or calls into `d_2`. The build has to declare the BRVAH dependency. Click handlers that rely on `addOnClickListener` ids probably go through the library's item-child click listener, and those need a look as well.

A test should bind rows under each branch and check the resulting view state. I would cover status 2; status 1 with and without a password; equipment status 1 with a positive and non-positive run time, and equipment status 2; and equipment status 4 for the service image. The test should also cover a status value outside 1 and 2, to confirm those views are left untouched. It should assert the visibility, text and colour of each view, plus the registered child-click ids.